The code in MeFragment has a few spots that are hard to read. In onCreateView, the inflated layout goes into a throwaway local variable before it is returned. In the profile-loading callback, the stored login-info map is called `oo`. In the cache-size display, the byte count is called `i`. None of this changes behaviour, but the vague names slow down anyone reading the fragment. We want clearer, self-describing names and no pointless temporaries, with the fragment behaving exactly as it does today.

Right now onCreateView registers with EventBus, inflates R.layout.fragment_me into `convertView`, and returns that variable straight away. The variable does nothing. Its name is also borrowed from adapter getView code, which makes it misleading in a fragment. Later, the success path of the profile request reads the stored LOGIN_INFO map from SharedPreferencesUtil into `oo` and pulls the phone number from it for tvUserinfo1. The cache-size block puts the result of FileUtil.GetFileSize.getFileSize into a long called `i` and then formats it for tvCacheSize.

These are pure readability fixes. I'll return the inflation result directly. I'll rename `oo` to `loginInfo`, which says where the phone number comes from; the existing comment already stresses that point. I'll rename `i` to `size`. I'm deliberately not reworking logic in these spots. The phone lookup still calls toString on whatever the map returns, and the cache sizing still swallows exceptions with printStackTrace. Changing either would be a behavioural change, and this tidy-up shouldn't carry that. The same renaming pass is running through other adapters and fragments, so MeFragment should follow the same style.

There are no edge cases to consider because evaluation order and the values passed are identical. The EventBus registration still happens before inflation. A test isn't really meaningful beyond compiling and opening the "me" screen once. That check should confirm the phone text, the accumulated amount, and the cache size label still show as before.